In drawByPathOp of CommonCouponView, two local variables carry the "m" prefix, mRectHeight and mRectWidth. That prefix marks member fields, so they are easy to confuse with the real field mRect. They should get plain local names. Drawing behaviour must stay exactly the same.

drawByPathOp reads mRect.height() and mRect.width() into locals named mRectHeight and mRectWidth. It then turns them into the floats height and width, which drive circleRadius, leftRectF and the rest of the path work. The "m" prefix belongs to member fields such as mRect. Giving it to method locals makes a reader wonder whether they are fields or shadow one. This is part of a wider naming tidy-up that also removes names like ms, it1, findViewById and v elsewhere. I'm renaming them to rectHeight and rectWidth.

I keep the two-step conversion through the integer locals rather than folding it into height and width. That keeps the edit a pure rename with no chance of changing the arithmetic. Both locals are used only in the two toFloat conversions that follow, so only those references change. Nothing is visible at runtime. Probably the only useful check is that the view still compiles and the coupon shape looks the same.